VitusActivity still imports DataStore and ProcessInfo from packages that no longer hold them. It also starts its success animation through an unreadable method name. It needs to compile against the current package layout and use the animation view's readable API, like the other cleanup screens.

Right now VitusActivity imports DataStore from data and ProcessInfo from model. The rest of the codebase is converging on store.DataStore and process.ProcessInfo. VitusSuccessActivity, CleanerFragment and GarbageListActivity all move to those packages, so this file would probably fail to compile if left as is. The file also calls successAnimation.ᴅ() on a LottieAnimationView. The sibling screens, such as DeepMemoryCleanupActivity, CleanWechatActivity and CleanRomSuccessActivity, replace that same call with playAnimation(). I'll make the same substitution here so the intent is legible.

This is a pure rename with no behaviour change. The animation still starts right before animator.start(), after the constraint set is applied. The only other option is keeping the old names through some alias. That would leave two vocabularies in place, so direct renaming fits the rest of the change better. Any other uses of these classes or Lottie methods in this file still need a look. A build plus a quick run of the success screen, checking that the animation plays, is enough verification.